The editable phone list misbehaves once its rows are recycled. When a row is reused, the number typed into one row can overwrite another entry's phone value. The label can keep the previous row's text or left padding. Calling initPhone on a list that has no rows yet crashes instead of filling in the first row. Each row should reflect only its own item: the correct label, the correct indent, and edits saved to that item alone. Initialising an empty list should work for both type 1 and type 2 forms.

Right now getView binds a recycled ViewHolder to a new item in several ways that keep state from the item it showed before. In the branch that hides mDelBtn, mPhoneText gets a left padding of R.dimen.padding_20. The other branch shows the delete button but never sets the padding back, so a reused view keeps the 20dp indent. setDatas only sets the label for types 1 and 2. For any other type the TextView keeps the text of whichever item last used that view. The worst case is mNumberEdt: every bind adds a new anonymous TextWatcher and never removes the old ones. Each watcher captures its own item, so after recycling, typing in one row updates item.phone on several PhoneForm objects. Even the setText(item.phone) call during bind fires the stale watchers and overwrites other items' phones.

For the watcher problem I keep a reference to the current watcher on the ViewHolder. Before calling setText I remove that watcher, then create the new one for this item and attach it after setText. Because the old watcher is detached before setText, bind no longer writes into the previous item. The new watcher only starts listening after the field already holds this item's value. Setting a flag to ignore changes during bind would not be enough, because the old watchers would still hold references to the old items and keep writing to them on later edits.

For padding and label I capture the layout defaults once, in the ViewHolder constructor: mPhoneText's original left padding and its original text. The delete-visible branch restores that left padding and keeps top, right and bottom as they are. setDatas gets a default case that restores the original text. I prefer saving the inflated values over hardcoding a dimension or string, so the layout stays the only source of those defaults.

initPhone assumes row 0 exists, and mData.set(0, …) throws on a list that was just created. For type 1 I add the form when the list is empty and replace row 0 otherwise. For type 2 I add an empty PhoneForm when the list is empty and replace row 0 otherwise, then insert the form at index 1. That index is valid in both cases, since at least one row exists at that point. Other types still change nothing, though notifyDataSetChanged still runs. The Javadoc needs updating, because it currently describes the crash on a fresh list.

Tests should cover these cases. initPhone with type 1 on an empty adapter leaves exactly that form at row 0. Type 2 on an empty adapter gives an empty PhoneForm followed by the form. Binding a recycled view to a second item and then editing the field updates only the second item's phone, and the first item stays as it was. A reused view bound to an item of another type shows the layout's default label and original left padding. It is probably also worth checking whether other adapters in the project add watchers during bind in the same way.